The notification settings presenter wires up its background work through calls with unclear single-letter names. It is hard to tell which call registers a subscription, which picks the worker thread, which picks the thread for view callbacks, and what detach actually does to pending work. Reviewers cannot check the threading or lifecycle at a glance. I want the same behaviour written with the standard, readable reactive calls. Other presenters have the same problem and should be brought in line the same way.

Today the presenter runs three chains: reading whether notifications are allowed in attach, checking the settings-level permission in tryToChangeState, and writing the new value in updateNotificationAccess. Each one is wrapped in compositeDisposable.b(...), then .b(rxScheduler.getIOScheduler()), then .a(rxScheduler.getMainThreadScheduler()), and detach calls compositeDisposable.a(). Reading it in context, b on the container adds the subscription, the scheduler b is subscribeOn, the scheduler a is observeOn, and the container a clears. I'm writing them as add, subscribeOn, observeOn and clear so the intent is visible. The same pattern appears in AccountsListPresenter, FoldersPresenter, CreateFolderPresenterImpl, MoveFolderPresenterImpl and other files, and I'm converting those in the same pass. FoldersPresenter's EventBus.b() also becomes getDefault().

The choice between clear and dispose for detach matters. dispose would leave the container permanently disposed, so any add on a later attach would be dropped at once. clear cancels the current work and keeps the container usable, which fits a presenter that can be attached again. I keep the order as it is, subscribeOn before observeOn, so work stays on IO and results reach the view on the main thread. The terminal subscribe calls (the .a(...) with the Consumer or Action plus error handler) stay untouched here to keep the scope small. They still deserve a look later.

No behaviour should change, so a test should pin down the current contract using immediate schedulers. After attach, updateSwitch receives the interactor's value, or false on error. When tryToChangeState sees the settings permission off, it calls updateSwitch(false). A failed write reverts the switch to !allowed. A detach followed by a new attach still delivers updates.